In the credit-confirmation call of SingleCreditTransferSucc, the request returned by authMethod is held in a variable named simply `object`. The name hides what the value is: the authenticated request that actually gets sent. I want it named clearly and consistently with the other payment screens, with no change in behaviour.

Right now the code passes updateStatusReqDT, the endpoint path "instantPayment/getCreditConf" and the function code "M11IPS10" to myRetrofit.authMethod. It stores the result in an Object called `object`, then casts that to UpdateStatusReqDT and hands it to getCreditConf. The important point is that the returned value is the one sent, not the request built earlier. The name `object` says nothing about that, and a reader could easily pass the original request by mistake. Other screens with the same pattern use names like otpPageReqDT1 or getInOutPaymentsReqDT1, and I am renaming those to authReq as well, so this one should match.

The fix is only a rename to authReq at the assignment and at the cast. I could also narrow the declared type by casting right at the assignment, as the other screens do. I am keeping the Object declaration and the cast at the call site so the change stays a pure rename. The cast, endpoint, function code and enqueue callback all stay exactly as they are. No behaviour changes, so there is nothing new to test beyond checking that it compiles.